The utility helpers in the app have names that hide what they do. The logging helper is called LogUtil. The class that tracks open activities and can close them all is called MainNavigator, although on logout it finishes activities rather than navigating. The application singleton is reached through a one-letter accessor, m(), in some places and getInstance() in others. Call sites such as the system settings screen, the offline screen and the IM manager should use clear, consistent names, so that a reader can tell from the call what it does. Behaviour must stay exactly the same.

Today the system settings activity calls LogUtil.logException when clearing the cache fails and when the log date substring fails. It calls LogUtil.logError in the upload failure callback. On logout it calls MainNavigator.getInstance().finishAllActivities(). When reading the "chatMsgOption" preferences it gets the context through CCPApplication.m(). The offline screen uses CCPApplication.getInstance() for exitApp, so the codebase already has two ways to reach the same singleton. The name m() says nothing, and neither LogUtil nor MainNavigator describes its job as well as it could.

The cause is naming, not logic, so the fix is a rename along a shared vocabulary. Logging becomes Logger. The activity tracker becomes ActivityStack, because finishAllActivities is stack management. CCPApplication.getInstance() becomes the single accessor. I could leave MainNavigator in place and only add an alias, but two names for one class would repeat the m()/getInstance() split I am trying to remove. A plain rename with every call site updated in the same step keeps one name per concept. The string helpers move the same way: other files swap CommonUtils.isEmpty and getStringResource for StringUtils, and this activity already imports StringUtils.

Every caller has to change at once, or the build breaks. That means this settings screen, ConsultationMedicalMainActivity, TencentImManager, OffLineActivity and probably more. ActivityStack also has to keep navigateToLogin, which OffLineActivity calls right before it starts LoginActivity. Logger has to keep log, logError, logException and the log overload that takes an exception. I still need to check whether anything else calls CCPApplication.m() before I drop it. The calls to the odd-named OSS callback types (c_2, b_2, e_2 and method a) stay as they are. Their names are unclear, but they are outside this rename.

Nothing about behaviour should change. Sound and vibration preferences still default to true. Logout still clears login_state and password and wipes the local IM data before finishing all activities. Old logs are still pruned by age. A test should check three things: logout closes every tracked activity, cache-clear failures still produce the failure toast and dismiss the progress dialog, and the chat option preferences read the same values through the application context as before.